In the harpoon hook item's block-grapple branch, the local variable that holds the distance to the hit block has an odd, unclear name. It should have a plain, readable name so the pull-speed calculation is easier to follow. Grapple behaviour must stay exactly as it is.

When the harpoon hits a world block, the code computes toBlock as the hit position minus the user's position. It stores the length of that vector in a local called distx. The pull speed is that distance times 0.22, clamped between 1.6 and 3.2. The trailing x suggests an x-axis component, but the value is the full vector length, so the name misleads anyone reading the speed formula.

I'm renaming it to dist and updating its one use in the speed clamp. The variable is local to this branch, so nothing outside it changes. I'm not touching the formula, the normalization, or the vertical boost that forces at least 0.45 upward. Before renaming, I should check that no other dist is already declared in the enclosing scope, since that would stop it compiling. Behaviour is identical, so a test only needs to confirm the pull velocity for a given target is unchanged.